CourseFragment reads its arguments bundle by reaching straight into the fragment's internal `mArguments` field, both when resolving the course id and when storing a newly picked id. It should use the fragment's public accessor instead. That way it no longer depends on a framework internal that may change or be unreachable.

Right now `getCourseId` takes the bundle from `this.mArguments`. If it is null, the id falls back to saved state and then to -1. The observer that reacts to a new course id does the same thing through `fragment.mArguments`, and it creates and sets a fresh `Bundle` when there is none. Both places touch the Fragment base class's internal field directly. Probably that only compiles because the field is visible to this class. Relying on it ties the class to an implementation detail of the fragment library.

The fix is to call `getArguments()` in both places. `setArguments` is already used for writing, so reads and writes will both go through the public API. The null checks stay as they are, because `getArguments()` returns null when no arguments were set, just as the field did. A test should pin down that `getCourseId` still returns the argument value when one is set, and -1 with no arguments and no saved state. It should also check that picking a course on a fragment without arguments creates a bundle that later reads can see.